The lucky-money entry screen sets its cover image from hard-coded integers, 2131231177 for the wallet and 2131231176 for cashback. It does this both when the user picks a payment method from the menu and when the saved transfer method is shown again. These numbers are generated resource IDs. Any change to the resource set can shift them, and the screen would then quietly show the wrong picture or crash. The screen should refer to the wallet and cashback balance drawables by name, so the icons stay correct across builds.

Today `EnterLuckyMoneyFragment` calls `binding.coverImage.setImageResource` with literal integers in four places. Two are in `menuWalletClick` and `menuCreditsClick`. The other two are in the switch on the selected transfer method, under "Wallet" and "CashBack". The surrounding code already uses `R.string` and other `R` references, so only the image IDs are the exception. A raw ID only stays valid as long as resource generation happens to assign that same value. It also tells a reader nothing about which image is meant.

The fix is to reference the drawables symbolically: `R.drawable.ic_balance_wallet` for 2131231177 and `R.drawable.ic_balance_cashback` for 2131231176. I'm not adding a local constant or helper that maps the method string to an image. That would wrap the same fragile number instead of removing it. The `R` reference is what the build keeps consistent. The same literals appear in `TransferLuckyMoneyFragment`, `EnterMoneyFragment` and `TransferMoneyFragment`, where 2131231238 is also used for the outside-recipient portrait. Those files should move to named drawables in the same change so all screens resolve the pair identically. Other uses of these numbers may remain and still need a look.

Behaviour should not change. Each switch branch still sets the text first and then the image. The switch in this fragment has no default branch, so an unknown method leaves the image untouched, as before. The main risk is that a resource with the chosen name might not exist. A test should select Wallet and then CashBack, both from the menu and from restored state, and check that the cover image resolves to the matching drawable resource.